The theme typography helper still refers to placeholder `unnamed.*` types. Examples are `LineHeightMode`, `MathUtils` and `TextStyle` with `paragraphStyle` and `spanStyle` accessors. They do not match the real Compose text API, so this file cannot compile against androidx Compose. Neighbouring theme files are moving to real Compose types at the same time.

This file should use the real Compose text API and keep its behaviour. That means the 1.165× line-height pin, a default line-height style when none is set, and the font shrink capped at the given scale, skipped when the factor is exactly 1.

Today `fitTextStyle` pins the line height. When it is unspecified and a font size exists, the line height becomes 1.165 × font size. The line-height style becomes `emptyParagraphStyle` when unset. The font size is then scaled by min(scale, lineHeight / (1.2 × fontSize)), and the pinned style is returned as is when the factor is exactly 1. It reads everything through `paragraphStyle.lineHeight` and `spanStyle.fontSize`. It builds sp values with `MathUtils.textUnit(value, 4294967296L)`, where the long is the packed sp unit type. None of these are real Compose symbols. The other theme files are moving to androidx types, and `ClTypeRole.applyTo` will call `base.copy(...).fitTextStyle(scale)` on an androidx `TextStyle`, so this file has to move too.

Compose `TextStyle` exposes `lineHeight`, `fontSize` and `lineHeightStyle` directly. Those replace the paragraph/span indirection. The `.sp` extension replaces the packed-unit constructor, so the magic constant and its comment go away. The placeholder `LineHeightStyle(0, 0, LineHeightMode.Default)` has no direct equivalent. The real constructor takes an `Alignment`, a `Trim` and a `Mode`. I read the zeros as the first of each enum, so I use `Alignment.Top`, `Trim.None` and `Mode.Fixed`. That choice probably deserves a second look, since `Fixed` is my reading of the old "Default" and should be checked against intended rendering. I keep the arithmetic and branches as they are: the 1.165 and 1.2 factors, the early return when either size is unspecified, and the exact `s == 1f` check.

Edge cases stay the same. A style with no font size and no line height comes back with only the line-height style pinned. An explicit line height is kept, not recomputed. A scale above the ratio is capped by the ratio, so 16sp at 18.64sp gives about 0.971. One thing to watch is that `fs.value` assumes the line height is in sp. An em line height would mix units. The old code had the same issue, so I leave it alone here.

Tests should cover several cases. An unset line height on 16sp becomes 18.64sp. A null `lineHeightStyle` becomes `emptyParagraphStyle`, while an existing one is preserved. An unspecified font size returns early. The result is min(scale, ratio), and scale 1 with a ratio of at least 1 returns the pinned style unchanged. Callers such as `ClTypeRole.applyTo` now use the extension form, and other call sites probably need the same check.